The drag handling in the settings screen's paged-load pointer code depends on opaque internal helpers with unclear names. It should use the standard Compose drag-gesture detection instead, so it stays readable and keeps working as the Compose version changes.

Right now `PagedLoadSuspendLambda` builds a `PointerPositionHandler` in start mode 1 and a `PointerDragHandler` around the same callback. It then pulls a slop value from `q.G_2.a`, which it never uses, and end and cancel handlers from `q.A_2.q` and `q.A_2.r`, packs the start, drag, end and cancel handlers into `q.D(...)` with a trailing null, and passes that to `p.b_2.l` on the pointer scope. It is unclear what those members are. They look like the internals of a drag detector, but nothing in the names says so. Calling `detectDragGestures` on the `PointerInputScope` directly, with `onDragStart` and `onDrag` set to the two existing handlers, says what the code means and drops the dependency on those helpers.

I leave `onDragEnd` and `onDragCancel` at their defaults. That only holds if the old end and cancel handlers really were no-ops, which I still need to confirm. The handler types also need to fit the parameter types `detectDragGestures` expects. `onDragStart` takes an `Offset`, and `onDrag` takes a change plus an `Offset` drag amount. The signatures of `PointerPositionHandler` and `PointerDragHandler` need a look and possibly a change. A test should check that a drag past touch slop fires start once and drag for each move, and that a tap below slop fires neither.